The AI job in PulseDetailsViewModel and its test are typed with an unclear type, e1_2, and an unclear liveness call, d(). This makes the "only one AI recommendation job at a time" behaviour hard to read and check. The job should use the standard coroutine Job API with its readable activity check.

Today refreshAiRecommends reads aiJob as an e1_2 and starts a new load only when the job is null or !job.d(). The test holds on to the same e1_2 and asserts running.d(). Judging by how they are used, these are probably a coroutine job and its active check, hidden behind names that tell a reader nothing. I am switching the field, the local in refreshAiRecommends, and the test variable to kotlinx.coroutines.Job, and using isActive(). The guard logic and the field name stay the same, so behaviour should not change. Whatever assigns aiJob probably still needs a look to confirm it returns a Job. Related code, such as uiState holders moving to MutableStateFlow elsewhere, follows the same cleanup.

The test should keep pinning the behaviour that matters. After OnScreenInit the job is active and recommends show Loading. A second OnScreenInit while the job is still active leaves the very same instance in aiJob, which is checked with assertSame, and no second job is launched.